The bugs-and-drugs dependency factories, starting with the one that builds the BugsAndDrugsRepository, are hard to read and maintain. They implement an interface with an unclear name, f.a.d_2. They take their dependencies through an equally unclear i.a.a_2 type and null-check through f.a.h_2.c. Their static entry point is just called provide. The factory should be expressed with the standard Dagger factory, javax.inject provider and null-check types. Its static method should carry a descriptive name. This lets the bugs-and-drugs factories be read, reviewed and wired like ordinary Dagger code.

Right now this factory builds a BugsAndDrugsRepository by calling BugsAndDrugsServiceModule.provideRepository with an Epoc and a BugsAndDrugsRestService. It implements f.a.d_2 and holds its two dependencies as i.a.a_2 instances. Its get() queries both providers every time, so repository sharing depends on what is passed in. It then passes the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour matches Dagger's generated factory shape: get() on the dependencies, then checkNotNull. Only the names are unclear. I'll map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not introducing a custom abstraction, because these types already describe exactly what the class does.

I'm renaming the static helper from provide to provideDataSource. A bare provide says nothing. The sibling factories in this module are getting names such as provideInfoViewModelFactory and provideGeoSearchViewModelFactory, and the name here should be consistent with them. The rename breaks any caller of DataSourceProvider.provide. Probably the generated component or tests call it directly, so I need to search for call sites and update them. The constructor signature changes from i.a.a_2 to Provider. Whoever constructs this factory, probably the component, must pass javax.inject.Provider instances. I need to check that, and check whether i.a.a_2 is itself compatible. The other factories in the package need the same treatment so they compile together.

The behaviour must stay identical. A test should confirm that get() calls both providers on each invocation, so it does not cache. It should confirm that provideDataSource returns the module's repository unchanged. It should also confirm that a null from provideRepository throws with the same "Cannot return null..." message.